The followers list fragment still pulls in classes from packages the rest of the app has moved away from: an external data loader, a typed-event class from an outside event-bus package, and the old status-message type constants. Other screens now use the app's own event and message-constant classes, so this fragment is inconsistent with them and probably no longer builds. It should compile against the same classes as its neighbours. The "could not connect" status-bar notice it shows on a missing resource must behave exactly as before.

Today the fragment keeps a field called `loader`, typed as `DataLoader` from `com.external.data.loading`, and creates it during view setup next to the adapter, progress bar and list view. It imports `TypedEvent` from `event.bus.core.trigger`. It also imports `MessageType` from `belneto.nettribes.constants`, which it uses only in the `RESOURCE_NOT_FOUND` branch of its result callback, where it shows `R.string.err_connect` as `STATUS_BAR_INFO_MSG` for 2000 ms. Sibling classes are being moved to `belneto.nettribes.uicontroller.TypedEvent` and `belneto.nettribes.constants.MessageType2`, so this file has to follow.

I am swapping the imports and types rather than adding adapters or shims, because the other screens take the same direct route. `TypedEvent` and `MessageType2` are straight replacements: same generic use, same `STATUS_BAR_INFO_MSG` constant, same arguments to `showUiText`. The loader is harder. Inside the fragment, the only thing I can replace it with is the commonsware `MergeAdapter` that the project already depends on. I will keep the field name `loader` so nothing else in the class has to change. It still needs a look whether anything calls loader-specific methods on that field. If so, those calls will not exist on a `MergeAdapter` and must be reworked or dropped.

Beyond this file, every other `MessageType` and outside `TypedEvent` import in the app needs the same update, or the build stays split. A test should confirm the fragment builds and sets up its view without errors. It should also check that a `RESOURCE_NOT_FOUND` result still shows the `err_connect` text as a status-bar info message for 2000 ms, and that other codes still show nothing.